In the vertical video screen, deleting a video and toggling its pinned state each post a raw 131075 on the event bus. Nothing ties that number to its meaning. The other screens that listen for it use the same bare literal. I want the code to say which event it is, so senders and receivers can't silently drift apart.

VerticalVideoActivity sends a bare Event with code 131075 in two places, with no data. The first is after a successful delete, just before the deleted row is removed from mAdapter. The second is after is_top is flipped and notifyItemChanged runs. Other screens switch on the same number. AssociationContentFragment treats 131075 as a cover change and casts the data to String. CategoryDetailFragment sends 131075 with cover JSON. The only link between these places is a copied literal.

I'll use the named constant from com.wellera.lvzhou.eventbus.EventCode, HOME_PAGE_COVER_MODIFY, the same name the other screens use for this code, rather than a private constant in this class. A private constant would keep the number duplicated. The value must stay 131075 so behaviour is unchanged. This sender still posts null data, and the receiver casts it to String and passes it to coverModify. Whether coverModify handles null still needs a look, but I'm not touching that here. A test should pin HOME_PAGE_COVER_MODIFY to 131075 and confirm that delete and pin each post that code.